The view binding for the report screen calls the binding helper through short, unclear method names (Utils.c) that probably do not match the ButterKnife helper API the app uses, so the report fragment's fields may not get wired to their views. Only the no-data container already uses a readable required-view lookup. Every other bound field, from the toolbar texts and search layout to the recycler view, refresh layout and badge, should go through the standard required-view, typed lookup. The screen must open with all of its views bound, and a missing or mistyped view should fail loudly.

Right now the ReportFragment_ViewBinding constructor assigns fourteen fields with Utils.c(source, id, description, Class). The name is unclear and probably does not match any public method on the ButterKnife Utils class that the rest of the project compiles against. One field, vNoData, already uses Utils.findRequiredView without a class argument, and a comment explains why: it is declared as a plain View. So the file has one clear call and fourteen unclear ones for the same job.

What Utils.c is meant to do is clear from its arguments. It takes the source view, the id, a field description and the expected class, which is exactly what findRequiredViewAsType takes. The sibling binding for ApprovalFragment has the same pattern, plus a two-argument-plus-description Utils.b for its plain View field. That confirms c is the typed lookup and b is the untyped one. So I am replacing every Utils.c call here with Utils.findRequiredViewAsType and keeping the ids, descriptions and classes exactly as they are. vNoData keeps findRequiredView, and its comment stays accurate.

I could use findOptionalViewAsType, or call source.findViewById with a cast. But every field here is treated as required, and the typed required lookup is the only one that fails with the field description attached when the view is missing or has the wrong type. A bare cast would lose that message, and an optional lookup would hide a layout mismatch until a later NullPointerException. Keeping the required semantics matches what the existing vNoData line already does.

There are a few edge cases. The srlReport line has a stray space before .class. That is still valid Java, so I leave it alone rather than mix formatting churn into this. Several fields share ids with other screens, edt_search and txt_cancel for example, but the lookup is scoped to source, so that doesn't matter here. Order doesn't matter either, because each lookup is independent. The unbind method probably nulls these same fields, and I will check it for the same kind of unclear calls while I'm there.

Other code needs the same treatment. The ApprovalFragment binding gets the identical rewrite, with b becoming findRequiredView. Several fragments and activities declare @BindView and @OnClick with no id, which cannot point at any view. ReportFragment itself probably has bare annotations too, and they need the ids that this binding already uses: toolbar_select, fab_add_report, filter, srl_report, no_data_layout and the rest. Those still need a look. The same goes for other short calls on library types, such as EventBus, Gson, Snackbar and SwipeRefreshLayout, across the touched classes.

A test should inflate the report fragment's layout, construct the binding against it, and assert that every field is non-null and of the declared type: TextView, LinearLayout, FloatingActionButton, RecyclerView, EditText, SwipeRefreshLayout, ImageView, RelativeLayout, and a plain View for vNoData. A second case should bind against a layout that lacks one of the ids, for instance srl_report. It should assert that binding fails with a message naming the field description, so a silently missing view can't slip through again.